The comments in the user code and password setup fragment describe the click flow wrongly. They call the first stage's handler a result filter when it is an error handler, and they name the later stages login info and verify status when they are key exchange and confirm. They also say "schedulers" where the flag on the last stage enables the loading display, and "call" where a request builder is meant. The static block comment names the wrong class. Readers tracing the setup flow should find comments that match the code.

In onViewClick the fragment lazily creates presenter.request as a CheckUserCodeCallFactory, which is a builder and not a call. It attaches a PwdRuleTester as the request handler of the first chain. It then chains a LoginCall stage with a ConfirmRequestFactory, and after that a StatusCallA stage with an EmptyRequestBuilder whose response handler is a VerifyStatusConsumer. Finally it calls applySchedulers(confirmChain, true) and subscribes the ResultCallback on the main thread. The comments say "result filter", "login info" and "verify status", which do not match what the handlers and stages actually do.

I am only rewording comments, so behaviour does not change. The terms should be the same ones I am using in the sibling fragments: key exchange and confirm for the later stages, error handler for the first-stage handler, result handlers for the others, and builder for the lazily created request object. For the last stage, the comment should say that the true argument enables the loading display. I should check inside applySchedulers that this is what the flag controls before I write it.

The static block reads AppUtils.DEBUG_LEVEL so that configuration is ready before TAG is set. The comment should say that this makes sure SdkConfig is initialized. That is probably what reading the field triggers, and I should confirm it in AppUtils. I will word this the same way in every fragment that has this block. Since no code changes, there is nothing for a test to pin down beyond the project still compiling.